The UI-tour helpers are hard to read because their names no longer match what they do. The object that clicks, hovers, scrolls and sends keystrokes is named as if it only finds elements. A key-combination type has an odd numbered name. A session check has a misleading suffix. Node and target types have vague names, and the same ideas go by different names in different tour files. I want the tour code to use one consistent set of names that say what each piece does, with no change in behaviour, so the action runner and the tour code can be followed and extended safely.

Today ActionRunner sends almost every action through ElementFinder: tapNode, clickNode, hoverNode, scrollNode, findNodeById, resolveById and sendKeyStroke. That object acts on the UI more than it finds anything, so the name misleads anyone reading clickError or performStep. The other names have similar problems. Keystrokes are parsed as KeyEvent2, which is unclear. A resolved target is a Panel even when it is a button or a text field. findElement returns a TourNode. The session check is SessionGuard.isActiveAt(), which takes no time argument. Text clicks and focus requests go through ClickChecker, though neither one checks anything.

My plan is a pure rename, kept in line with the other tour files that are moving to the same vocabulary. ElementFinder's action methods go to UiActions. KeyEvent2 becomes KeyCombo. Panel becomes ElementTarget and TourNode becomes UiElement. ClickChecker's clickText and requestFocus go to SemanticsActor. isActiveAt becomes isActive. ElementQuery.findNode becomes findTarget, because it returns the target whose id is then validated. The ListIndexer.findTopItem helper moves under the ElementFinder name, since finding the top item is a real lookup. I considered leaving ElementFinder as it is and only adding aliases. That would keep two names for one thing, and the other tour files are already being renamed, so half-measures in ActionRunner would leave it as the odd one out.

Reusing the ElementFinder name is the risky part. Every current ElementFinder call in this file has to point at UiActions before ElementFinder takes on findTopItem. Otherwise a call left behind either fails to compile or, worse, resolves to something else if an overload happens to match. After the rename, performStep should use ElementFinder only for findTopItem and UiActions for findNodeById and sendKeyStroke.

Behaviour must stay exactly the same. Blank keys in clickTextField still mean zero modifiers. A modifiers-only string still gets "+A" appended before parsing, and a parse failure still returns the exception message. runSteps still parses every step before checking the session, and it still waits 600 ms when the window is not ready. validateTarget still checks the session before any lookup, so a stopped session fails with "The user stopped the session." whatever the target is. resolveTarget still skips the search when the label is blank, and it still reports "no \"label\" in …", falling back to "the window" when the scope is blank. The error strings for click, right-click, off-screen and text-click all stay word for word.

Callers outside this file will need the same updates. That covers anything using validateTarget's result type, anything calling isActiveAt, and the tour files that call ActionRunner, such as ElementQuery's step runner. Those are being renamed alongside this file, but I still need to check the rest of the project for any leftover references to the old names.

Since nothing should change at runtime, a test should pin down the observable results rather than the names. With the session stopped, validateTarget and runSteps should fail with the stopped-session message. A bad key in runSteps should return the parse error before any input is sent. clickTextField with blank keys should use no modifiers. resolveTarget with an unknown label should return the "no … in the window" message. If these pass and the project compiles, the rename is sound.